The helper that turns an integer into a ranking scope is named as if it did the opposite. Its own comment has to apologise for the name. Callers in HspRanking read confusingly next to the correctly named period converter. The name should say what the helper actually does.

In HspRanking, two message-handling branches read a ranking handle, then a scope, a period, units and an iteration. The scope is decoded with Util.convertRankingScopeToInt, which takes an int and returns an HSPRankingScope by indexing HSPRankingScope.values(). It returns null when the value is out of range. The name is backwards, and a doc comment explains that it is "the other way round from what its name says." The line right below uses convertIntToRankingPeriod, so the two calls look inconsistent.

I'll rename the method in Util to convertIntToRankingScope to match the period converter and drop the apologetic comment. I'll update both call sites in HspRanking. The behaviour stays the same: same bounds check, same null on a bad index. The comment mentions a bridge that calls it by the old name, so I still need to search the project for any other caller using it, possibly through reflection or strings. A small test should check that valid indices map to the matching enum constant and that negative or too-large values give null.